The connect-card screen no longer builds against the updated bridge and account-switch APIs, whose parameter names have changed. The card encryption call can now also return no result. Bring the view model in line so the screen builds again. If encryption yields nothing, the user should see the usual card error instead of the app crashing or linking a card that was never encrypted.

Right now the view model calls linkAccountToInstantBridge.encryptDebitCardInfo with named arguments cardExpiryYear and cardExpiryMonth, and passes the CVC positionally. It calls finishSwitchAccount with extraParams. The callee signatures probably now use expirationYear, expirationMonth and securityCode, plus extra, so these calls have to follow. I'll name securityCode explicitly too, because a positional argument after named ones only works if it lands in the right slot. The fragment's handleDebitCardLinking call is being updated to cardParams alongside this.

The encryptor result is now nullable, and onLinkDebitCard expects a value. I could add a separate null branch that emits the error. Wrapping the result in requireNotNull is simpler: it throws an IllegalArgumentException inside the existing try, so the catch logs through Timber and emits on debitCardErrorEmitter, the same as any other encryption failure. A short comment will make that intent clear. A test should check that a null encryptor result emits the error and never calls onLinkDebitCard. It should also check that the encrypted card info still reaches finishSwitchAccount.